Every call to AsyncServiceFactory.createAsyncService has to cast its result to the very service class that was just passed in, across many alliance and ranking screens. The casts are noisy and only fail at run time. The factory should hand back the requested service type directly, so call sites read cleanly and are checked when compiled.

In this listener, a picked value of 4 calls changeRelationsToWar(allianceId) on a SetStandingAsyncService, with an AllianceGroupCallback built from the page and its listener. Any other value calls changeRelations(allianceId, val) on an AllianceDiplomacyCurrentAsyncService, with a CurrentDiplomacyRightsCallback. Both branches wrap the factory result in a cast that only repeats the class argument, so the factory probably returns a general type. The fix belongs in the factory's signature: tie the return type to the Class argument, so each caller gets the type it asked for.

I could keep the casts or add a typed helper per service. That would leave the same duplication scattered around, so I drop the casts at every call site instead, and the other listeners and fragments need the same treatment. Behaviour stays the same: the same service class, callback and arguments. A test should check that both branches still reach the right method with allianceId and val.